Several UI classes set view visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The intent is hard to read and easy to get wrong. These calls should say what they mean directly, with no change in behaviour.

In InvitationDetail$3's success path, browseMode 4, 14 or 9 hides only the order browse view by passing 8. Any other mode passes 0 to the order, landlord, relative-me and relative-specified-user visibility methods, and then successResponseAction runs. The comment needs "(0 is View.VISIBLE)" to make this readable. I want to use Android's View.GONE and View.VISIBLE constants and import android.view.View, since they are the values these literals stand for. A local alias or a new helper would only move the magic numbers somewhere else. The parenthetical in the comment can then go, because the code explains itself.

The same literals show up in InvitationDetail$2, $4 and $5, LoadingCover and PullToRefreshListView, so I convert those at the same time. That keeps the codebase consistent, and the $2 class comment drops its "(8 is View.GONE)" note. None of the mode conditions or call order change. The behaviour is identical because the constants are the same ints. A test only needs to confirm that modes 4, 14 and 9 still hide just the order view and that other modes still show all four.